The reset-scores command has two problems. When it resets every online player, it sets each player's axolotl score to zero but leaves their regeneration effect in place. Running the "myself" option from the console or another non-player sender fails. Resetting should clear axolotl regeneration, and non-players should get a clear message instead of an error.

When the command resets all online players, it pairs score resets with removing the matching potion effect. The iron golem score goes with damage resistance and the bunny score with jump. The axolotl score gets no pairing: it is zeroed, but REGENERATION is never removed, so a player keeps the effect their old score earned. I'll add the missing removal right after the axolotl put so it follows the same pattern. It's worth checking whether the "myself" branch and the single-target branch miss the same removal.

The "myself" branch casts sender straight to Player, and a comment admits that any other sender breaks that cast. Rather than let it throw, I'll test instanceof Player first. If the sender isn't a player, I send "Only players can execute this command." and return true, so Bukkit does not print the usage text. A test should cover both cases. Resetting all players should clear regeneration. Running "myself" from the console should produce only that message and change no hashmap.